In the order confirmation screen and many other activities and fragments, LiveData subscriptions never end when the screen is destroyed. Each visit adds another observer that keeps the screen alive and keeps reacting to results. Payment results can then post duplicate events or update views that are gone. Observers should stop with the screen's lifecycle.

Right now ConfirmOrderAct's dataObserver subscribes to mGetDefaultAddress, mGetPreOrderLiveData, mCreateOrderLiveData and mPayLiveData with observeForever. Nothing removes those observers, so each lambda holds the activity for as long as the LiveData exists. If the view model outlives the activity, or several ConfirmOrderAct instances are opened one after another, every stale observer still fires. For mPayLiveData that means extra PayCallbackEvent posts to EventBus. The oddity is that mCartPreOrderLiveData in the same method already uses observe(this), so the fix is to make the other four match it. Pairing observeForever with removeObserver in onDestroy would also work, but lifecycle-bound observation is simpler and the code already uses it.

The same pattern shows up across the project. Activities get observe(this). Inside the with(mViewModel) block in GoodsListAct I need this@GoodsListAct, because bare this would mean the view model. Fragments such as CartFrag and VipFrag should use viewLifecycleOwner so they follow the view lifecycle and not the fragment's. Two behaviour changes follow: only the latest update posted while a screen is stopped is delivered when it starts again, and a re-attached observer gets the latest value. A test should check that a destroyed activity no longer receives updates and that mPayLiveData posts the event once per payment.